The chat input widgets, the weight picker among them, extend a base layout class with an unclear short name and override an unclear method `a()` to supply their presenter. This makes them hard to read and maintain. They should be expressed against the real MVP layout base class and its readable presenter-factory method.

Right now WeightViewInputWidget extends b_2<WeightView, WeightPresenter> and overrides a() to return presenterProvider.get(). The base class and method names say nothing about their roles. From how the code uses them, b_2 is probably the MVP relative-layout base, and a() is probably its hook for creating the presenter. Every input widget in the chat package follows the same pattern, but this cannot be fixed in one file, because the weight widget's members injector also names the base class. The weight widget's members injector has to move to MvpRelativeLayout together with it; the date, text, ask, scrolling-options and attachment widgets extend b_2 on their own and do not depend on this widget. Otherwise the injector's parent-injector type will not match the new superclass.

For this widget I swap the import and superclass and rename the override. The provider call stays get() because it already uses javax.inject.Provider. The generic parameters stay WeightView and WeightPresenter. WeightInputInjectorFactory's parent-injector type has to follow the new superclass. Its doc comment still mentions a() and needs a look. A test should show that the widget builds its presenter through createPresenter(), using the provider.